The hourly night auto-sync test starts Main but never shuts it down, so the activity and the work it started stay alive after the test ends. This can leak into later tests. Each test should leave no running Main behind.

Right now hourlyAlarmRunsAutoSyncWhileTheScreenIsOff calls Robolectric.buildActivity(Main.class).setup() and throws away the controller. Main is created, started and resumed but never paused, stopped or destroyed. Whatever Main starts during its lifecycle probably keeps running into the next test. SyncActivityTest gets the same fix: it keeps its controller in a field and tears it down in @After, and its comment says this also ends Main's licence check.

Here I only need the controller in one test. So I hold the ActivityController<Main> in a local variable and call main.pause().stop().destroy() after the assertions. An @After with a field would also work, but it is more than one test needs. The test file needs the ActivityController import if it does not have one yet. One weak spot remains: if an assertion fails first, the teardown is skipped. The alarm interval and last-sync assertions stay as they are.